The rounded-corner frame layout reads its corner-radius attribute through a styleable holder class imported from an unclear, unnamed package instead of the app's generated resources. That source is fragile. The view should resolve its styleable from the app's own resources so the declared radius still applies.

Right now Delegate_RoundCornerFrameLayout calls obtainStyledAttributes with StyleableHolder.Delegate_RoundCornerFrameLayout from the oddly named `unnamed` package. It then reads index 0 as a dimension, defaulting to 0.0f, and sets cornerRadius from it. That holder is probably a hand-kept copy of the attribute array. It can drift from the real declare-styleable, or it can just go away, and then the view either fails to build or reads the wrong attribute. The clean source is the generated R class of the app package, com.velriro.photocollageeditor.collagemaker.photocollage.photoeditor.R, so I'll import that and use R.styleable.Delegate_RoundCornerFrameLayout.

The read by index 0 stays as it is. That means the attrs XML needs a declare-styleable named Delegate_RoundCornerFrameLayout whose first attribute is the radius dimension. I still need to check that it exists in the resources. Other views that use StyleableHolder probably need the same switch, and once nothing references the holder it can be deleted. A test should inflate the layout with an explicit radius and check that cornerRadius matches. It should also check that leaving the attribute out gives 0.